In the audio cache interface and its implementations, the key parameter is called fileName on most methods and fileUri on a few. The header comment has to point out that every "fileName" is really the URI. This is easy to misread next to getFileName and setFilePath, which deal with real on-disk names and paths. The parameter names should say plainly that each item is keyed by its file URI.

Right now AudioCacheStore uses two names for the same key. getItem, hasItem and isCached take fileUri. setProgress, setStatusProgress, setStatus, setFilePath, setDownloaded, getStatus, getFilePath, getFileName, generateFilePath and ChangeListener.onChanged take fileName. The interface comment admits this by saying every fileName or fileUri there is the URI. Some names are still misleading, though. getFileName(String fileName) takes a URI and returns the cached file's name, and in AudioCacheMap, generateFilePath runs Uri.parse on its argument. I'll rename every such parameter to fileUri, which keeps the other parameters like filePath and progress distinct. Then I'll cut the comment down to "one item per file URI", since it no longer has to explain the naming.

Java parameter names aren't part of a method's signature, so nothing here changes behavior. Callers and overrides compile as they are. For consistency, though, I'll rename them in AudioCacheMap, in the AudioCacheService delegates and its two anonymous ChangeListener bodies, and in the lambda in AudioCacheHost. Any other implementors or listeners probably need the same look. No new test is needed beyond the existing ones still passing. The key behavior to keep pinned is that onChanged receives the same URI string that was passed to setStatus.